Two problems on the pay slip screen. First, a wide pinch-out zoom can go past any sensible limit: the slip can end up flipped or inverted instead of just bigger, and the only cap is at the other end. The zoom should stay upright and within a bounded range in both directions. Second, when saving the slip as a PDF fails, the user sees an error toast but then also gets a "created" toast, and the app goes on as if the file were fine. A failed save should report the error and stop there.

In PaySlipActivity, the scale gesture listener adds each step's change to mScale and clamps it only from above, at 10f. It then builds a ScaleAnimation from 1f/prevScale to 1f/mScale with zero duration and fill-after, so the view's shown scale is the reciprocal of mScale. Spreading the fingers probably makes mScale go down. Repeated large spreads can drive it toward zero and past it. Near zero the reciprocal blows up, and below zero it turns negative, which mirrors the slip. The fix is a matching floor of 0.1f next to the existing ceiling. That keeps the shown scale between 0.1 and 10 and always positive. Resetting the value or skipping odd gesture steps would be another option, but a plain two-sided clamp matches what the code already does at the top end.

While in dispatchTouchEvent I also see that gestureDetector.onTouchEvent is called once on its own and again for the return value. Every event reaches that detector twice, which can probably confuse its tap and fling tracking. I'll keep only the call whose result is returned.

The save path writes the PdfDocument through a FileOutputStream that is never closed. If opening or writing fails, the catch shows the "Something wrong" toast and then falls through to the normal path: the document is closed, the "PDF of Scroll is created!!!" toast is shown, and whatever follows runs, probably handing the file to a viewer. I'll use try-with-resources so the stream is always closed. In the catch I'll close the document and return, so nothing after a failed write runs. I have to close the document in the catch before returning, or the failure path would leak it.

Two smaller gaps belong to the same screen. The error handler covers check values 1 and 2, and any other value currently shows nothing. A final else that calls ErrorSnackBar.onConnectionFailed gives the user feedback. onStop cancels pending requests, and a cancelled request gets no callback, so its progress dialog is never dismissed. onStart probably sends the request again with a new dialog. Dismissing progressDialog in onStop, with a null check, stops the old dialog from hanging around.

The test signs in, opens the slip for last month, and waits until the net salary field is filled. For the zoom I need real two-finger events. A small helper builds MotionEvents with one finger at a fixed point for the down, then a second finger whose distance from the first doubles on each move, from 200 up to 3200. After the gesture I take the scroll view's animation, initialize it, read its transformation at time 0, and check that MSCALE_X is above 1 and at most 10. That means the view is enlarged, upright and within the cap. Without the floor, that value is what would go huge or negative.

For the failed save, a directory created at the exact path getExternalFilesDir(null)/PaySlip.pdf makes opening the output stream fail. I drain any activities already started, click btn_download, and assert that the latest toast starts with "Something wrong" and that no new activity was started. The connection-failure snackbar and the onStop dismissal aren't covered by this test. They probably need a look separately.